CalendarTipEntity, like many other model classes, names its JSON keys with an annotation that differs from the one the rest of the codebase is moving to. The JSON keys should be declared in one consistent way that the JSON mapping honors, so calendar tips deserialize reliably.

CalendarTipEntity declares its four constructor properties with @field:JsonKey: id, hint, milliseconds, and a private hasSpeed mapped to "isHasSpeed". Other models use JsonKey, JsonField or JsonName for the same purpose. That mix is probably the real problem, since a JSON library only reads the naming annotation it knows. For the private hasSpeed, whose JSON key "isHasSpeed" differs from the property name, an unrecognized annotation would leave the value unmapped. I'm standardising on SerializedName across the models. Here I keep the @field: use-site target so the annotation still lands on the backing field, and I keep every key string exactly as it is. The Parcelable code stays untouched.

The import for SerializedName needs a look, because the annotation has to resolve. The other model classes change the same way, and any files not covered yet still need checking. A test should parse JSON containing "id", "hint", "milliseconds" and "isHasSpeed" and check that every field is filled in. Most of all it should check hasSpeed, because its Kotlin name differs from its JSON key.